The serializer for process data (pid and uuid, serial name "com.google.firebase.sessions.ProcessData") does not fit the kotlinx.serialization API. It refers to descriptor, decoder and encoder types that aren't the library's, does not meet the full GeneratedSerializer contract, and reaches into ProcessData's fields through a constructor and direct field access that ProcessData does not expose. I want it to build and run against the real library, keep the same wire format, and reject input that lacks either field with the library's usual missing-field error instead of quietly building a half-filled object.

Today ProcessDataSerializer claims to implement GeneratedSerializer, but its types don't line up with kotlinx.serialization. The descriptor is typed as a bare Descriptor. The result of beginStructure is held as a plain Decoder or Encoder instead of the composite kind. The descriptor is built with a GeneratedSerialDescriptor. None of these are imported from the library. Deserialization ends by passing seenFields, pid and uuid into a three-argument ProcessData constructor. Serialization reads value.pid and value.uuid directly. So whether a field was present is never checked here; it is handed off to that constructor.

The fix is to use the library's own types throughout. That means SerialDescriptor for the descriptor, CompositeDecoder for what beginStructure returns when decoding, and PluginGeneratedSerialDescriptor to build it, keeping the two elements "pid" and "uuid" in the same order and still marked non-optional. GeneratedSerializer also expects typeParametersSerializers. ProcessData has no type parameters, so I'll delegate to the interface's default implementation rather than write my own empty array. For serialization I'll go through getPid() and getUuid(). I still need to confirm ProcessData exposes those getters and a (pid, uuid) constructor.

The missing-field check is the part that changes behaviour. Since the constructor no longer receives the bitmask, the serializer has to check it. Both elements are required, so the mask is 3. After endStructure, if (seenFields & 3) != 3, I'll call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor, so the error names the absent field the way generated code does. The cases to keep in mind are input with only pid, input with only uuid, and input with neither; each must throw and never reach the constructor. Unknown indices should still end in UnknownFieldException from the existing loop. I'm leaving that loop as it is apart from the decoder's type.

On the encoding side, the code writes each element with encodeElement(descriptor, index) followed by encodeInt or encodeString. That pairing lives on AbstractEncoder rather than on the CompositeEncoder interface, so to keep the current calls I'll cast the result of beginStructure to AbstractEncoder. The other option is to switch to encodeIntElement and encodeStringElement on CompositeEncoder, which would avoid the cast entirely. The cast assumes every format in use returns an AbstractEncoder, and I need to check that against the encoders this project actually uses. Both fields are still written every time, in descriptor order.

Nearby code has to agree with this. SerializerHolder.serializer() should return a KSerializer instead of a descriptor type, since it returns INSTANCE. NodeContainer should extend KSerializer and return KSerializer[] from getNodes. I also need a pass over anything else that still uses the old Descriptor name.

Tests should cover four things. First, a round trip keeps pid and uuid. Second, the descriptor's serial name, element names and element order stay the same. Third, input missing either field fails with MissingFieldException and not a NullPointerException or a half-built object. Fourth, an unexpected index still fails with UnknownFieldException.